The shared base type for the renders that build views on the solution screens has a name that doesn't say what it is for. Its subclasses also don't agree on one method name for producing their view. I want one clearly named base type with a single view-building method used the same way everywhere, so readers and new renders stop guessing.

Today `WritingAnswerRender` extends `BaseComponent`. It collects its children in a `List<BaseComponent>` and adds an anonymous subclass whose `createView` builds a `SketchQuestionView`. The same base type runs through several places: `QuestionSolutionRender`, `MultiStepNestRender`, `MatchAnalysisRender`, and the section constructors in `MemberGroupRender`. It also appears in the helper signatures in `SolutionRenderUtils` (`addCompositionSections`, `addManualCommentSections`, `buildAnswerRenders`). I'm renaming the type to `BaseItemView` everywhere instead of keeping the old name as a subclass alias. Two parallel types would not mix cleanly in those lists, and the confusing name would stay around.

`MemberGroupRender` still overrides and calls `getView` while everything else uses `createView`. I'm moving it to `createView` as well. Before doing that, I need to check whether `getView` did anything beyond delegating, such as caching. Its audio section already releases and rebuilds its player on each call, so repeated calls should be fine. `AbstractBaseComponent` keeps its name but is still added to these lists, so its relation to the renamed type needs a look. Tests should check that everything compiles and that section order, null-view skipping, and the built views stay the same.